The course download/delete test checks twice that previewing course 101 from its detail page shows the map-not-found alert: once before any download, and again after the delete removes the map folder. The two checks are written out separately, and the first one is weaker. It passes on any alert that happens to be the latest, even an old one. Both places should run the same, stricter check, so the test reads clearly and cannot drift.

Today the first check calls gotoCourseShowView("101", "show") and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares the message with the "MatchScene.alert.msg.mapNotFoundWhenReload" text. The second check, after the delete, first records the latest dialog in a `before` variable and then triggers the preview again. That version probably waits for a dialog different from `before`, because a dialog left over from the first check would otherwise satisfy the wait at once. The first check only passes because no dialog exists yet at that point.

I will lift the stricter post-delete block into a private static helper, previewFindsNoMap(detail), and call it in both places. The only input it needs is the CourseDetailViewService. It throws Exception because until() and the page calls may throw. Comparing against a snapshot also covers the first call, where `before` is null, so one helper fits both uses. The test should still assert the exact localized message each time, and it should fail if no new alert appears after the delete. Nothing outside this test class changes.